When someone picks a different sort order for the product list, the screens keep showing the old order, because they only redraw when a product update event arrives and a sort change never sends one. A new sort order should appear right away.

Today `sortBy` sets `sortField`, falling back to CREATE_TIME when the field is null, then builds a sorted copy of `products.list()` into `visibleProducts`, but it posts nothing. Only `postUpdate` posts `ProductUpdateEvent`, after calling `sortBy`. So a screen that calls `sortBy` directly gets a re-sorted list that it never shows. `refresh` just delegates to `sortBy` and is silent too.

I'll make `sortBy` post the event itself, and drop the post from `postUpdate` so it still sends exactly one. `refresh` has to stay silent. Screens probably call it while handling the event, and a post there could set off a loop. So instead of delegating, `refresh` will do the copy, sort and unmodifiable wrap itself, and `sortBy` will call it. A test should pin down three things: one event per `sortBy`, one per `postUpdate` rather than two, and none from `refresh`. It should also check the null-field fallback.